The notes journey test (J16: new note, edit, plot summaries listed first, export with none) does not reach the book page the way a user does. It hosts the book route's content in a bare activity with a hand-built navigation graph and inserts the book straight into storage. A pass therefore says little about the real app: its activity, its navigation, and how a newly imported book opens. I want the journey to start from the app's main activity and reach the book page as a user would, by importing a book from the shelf, with every J16 assertion kept as it is.

Right now the notes test is a standalone Robolectric class pinned to the `h1600dp` qualifier. It inserts a book called 笔记之书 through `storage.insertBook` with two chapters. It then builds a plain `ComponentActivity` and calls `setContent` with a `NavHost` whose only destination is `book/{bookId}`, rendered by `RouteBlock(nav, 3)`. That leaves out the real activity, the real navigation graph and the import flow. The test only proves that the route's composable works when someone hands it an id.

The test also carries its own tooling. `roots()` reflects into `WindowManagerGlobal` so it can see dialog windows, because the note editor is a dialog. `nodes()` walks every compose root. `texts()` and `textsOf()` collect semantics text. `waitFor` idles the main looper in 50 ms steps, forces `measureAndLayoutForTest` so the lazy list composes new items, and gives up after 250 tries with a diagnostic. `click` presses the innermost clickable node that shows a given text. Much of this repeats what the other book-page tests need.

The book detail test is turning into an abstract `BookPageTestBase` that owns the `h1600dp` config, `app`, `storage`, `database`, the `@After` that closes the database, and a `MainActivity` reached through the shelf's import button with the picker answered by an EPUB. A newly imported book opens on its page. I'll make `NotesTest` extend that base and replace the insert-and-host block with `importedBookPage("笔记之书")`, which returns the book id the rest of the test already uses. That is better than keeping the bare host and only sharing helpers, because the point is to go through what users actually touch. The provider jobs test is dropping its own route-hosted journey in the same spirit.

Once the base exists, most of the private plumbing here goes away. The base comment says it composes every item on the tall page, and the test keeps calling `waitFor`, `texts()` and `click`. I still need to check that the base's versions do what these did: see the editor's dialog window, run layout after recomposition, and click the innermost matching node rather than the first. If any of that differs, the editor steps will fail or click the wrong thing. `type()` stays local, since finding the index-th text field is specific to the editor. The fields and imports that are no longer used (`lastBook`, the navigation and `ComponentActivity` imports, `RunWith`, `Config`, `Duration`, `View`, `SemanticsNode`, `SemanticsProperties`) should go so the file compiles cleanly. I also need to check whether anything left in the file still refers to `lastBook`.

There are a few edge cases. The base notes that `MainActivity` won't start again in a JVM whose app database an earlier test closed, so this class must keep exactly one test, and it does. The imported book's metadata comes from the EPUB, not from a hand-made `BookEntity`. Its title has to be 笔记之书, or the page and any later lookups by title won't line up. `importedBookPage` presumably takes care of that. The first wait, for "新建读书笔记" to appear, is now also the check that the import actually landed on the book page, so a broken import shows up as a timeout there.

The test itself should still cover the whole J16 journey. Exporting with no notes shows a message. Adding a note and then editing it changes what the repository holds. Plot summaries are listed before the other notes. The only difference is that it now starts from the real activity, so a regression in import, navigation or the page's route wiring fails this test too.